The event bus's method for dropping a subscriber's handlers, and the protobuf helper that parses raw bytes and may return null, have unclear names, and callers use inconsistent names (one still calls an opaque `a`). Give them clearer names and update every caller, with no change in behaviour.

In PhotoGalleryFragment, the feature is read from the "feature_details_proto" byte array through ProtoParsers.parse, and f() calls eventBus.unregisterHandlers(holder) to undo the registration made in e(). Neither name says much. "parse" hides that the helper can return null, which callers such as the preference-backed promos already check for. "unregisterHandlers" is longer than it needs to be for what it does. I want the names to carry this, so I'm renaming the calls here to ProtoParsers.parseBytesOrNull and eventBus.unregister. The arguments and casts stay as they are.

This is a rename, not a behaviour change, so every call site across the project moves in the same step. That includes the stop, pause and onStop paths in the navigation, local stream and car controllers. It also includes EventEditFragment, which still calls the bare ProtoParsers.a. I still need to check that no overload named unregister already exists on the bus with a different meaning. Tests should confirm that the handlers are gone after f() and that null or bad bytes still come back as null.